The file copy helper in FileCopy does a single channel transfer and then closes its streams. It can silently produce a truncated destination, because one transfer may move fewer bytes than asked. It also leaks file handles if anything throws partway. Copies should be complete, and the streams should always be released.

Right now the method opens a FileInputStream and a FileOutputStream and gets their channels. It calls fin.transferTo(0L, fin.size(), fout) once, ignores the returned count, and then closes both channels and both streams in sequence. transferTo is allowed to move fewer bytes than requested, and on some platforms it caps large transfers, so a big file can end up short with no error. If transferTo or opening the output throws, none of the closes run.

I'll read the size once and loop from position 0. I advance by each returned count and stop if a call returns zero or less, so a source that shrinks can't spin forever. For cleanup I'll use nested try/finally, one around the input and one around the output. Closing each stream should also close its channel, so the separate channel closes can go. A test should copy a file larger than one transfer typically moves and compare the bytes. It should also copy an empty file, which must skip the loop entirely.